The test helper for settings can only open the settings screen from the drawer, and only for that one screen. It cannot follow the intents the app starts into other screens, such as the lecture-types editor reached from a settings row or the help page reached from the drawer. It also taps settings rows only by key, so a row with a title but no usable key cannot be tapped. I want tests to be able to follow any started intent into the screen it really opens, with a clear failure when the manifest routes it elsewhere. I also want them to tap settings rows by key or by visible title.

Today `settings` builds `Preferences` directly from `drawer(main, 3)`'s intent with `Robolectric.buildActivity(...).setup()`, settles, and returns it. Nothing checks that this intent would actually reach `Preferences` through the manifest. The test picks the class itself, so a broken intent filter or component name would go unnoticed. `click` looks the preference up with `findPreference(key)` and then scans the list adapter for that same object by identity. A row that is known only by its title can't be targeted at all.

I want a general helper, `start(Class<T>, Intent)`, that resolves the intent through the application's package manager with `resolveActivity(started, 0)`. It should throw an `AssertionError` naming both the intent and the class when nothing resolves or when `activityInfo.name` differs from the expected class name. Only then does it build the activity with a copy of the intent, set it up, settle, and return the `ActivityController`. Returning the controller rather than the activity matters because callers like a lectures test need the activity's window manager and views. `settings` then collapses to `start(Preferences.class, drawer(main, 3)).get()`, which adds the manifest check to the existing path for free. I prefer this over separate helpers per screen because the help screen, the lecture editor and settings all follow the same pattern. The name check only works if `activityInfo.name` comes back fully qualified. That probably holds once the package manager has parsed the manifest, but I still need to confirm it, since a short name like ".Help" would fail every time.

For `click`, I scan the adapter and cast each item to `Preference`. A row matches if either the key equals the argument or `String.valueOf(getTitle())` does. `String.valueOf` handles a null title without throwing, and `equals` on the argument side handles a null key. The cast assumes every adapter item is a `Preference`. That probably holds for a `PreferenceActivity` list, headers and categories included, but it is worth remembering. The first match wins, so a title that collides with another row's key would hit the earlier row.

Tests should follow real intents through this helper. One test opens `Help` from drawer position 4 and checks the loaded asset URL. Another taps the lectures row in settings and starts `LecturesActivity` from the next started activity. Together they pin that resolution really reaches each expected class.